The SMS-code countdown in the forgot-password screen is hard to read because its names do not match what the code does. The subscriber field is called mCheckPaperThread, although it only drives the 60-second resend countdown, and the start and stop methods are spelled startTimber and stopTimber. The comments repeat the misspelling. The registration screen has the same countdown with the same names. Both screens should use names that describe a countdown timer, and their comments should match those names, so the code is easier to follow and search. Behaviour must not change.

In the forgot-password activity, the send button calls mPresenter.sendCode(phone) after making itself unclickable. sendCodeSuccess then starts the countdown through startTimber. That method returns early if mCheckPaperThread is non-null and not disposed. Otherwise it greys the label and builds a DisposableSubscriber<Long>, which is subscribed to an interval-based flow taking 60 ticks, run on Schedulers.io and observed on the main thread. Its completion handler restores the label and colour and then disposes itself. It has to, because completing does not mark the subscriber as disposed, and without that the guard would block the next countdown. stopTimber always makes the button clickable again and restores the primary colour, but it resets the text only when a countdown is still running. loadError and onDestroy both call it.

The problem is naming, not behaviour. "mCheckPaperThread" says nothing about an SMS resend countdown and was probably copied from unrelated code. "Timber" is a misspelling of "timer" and can also be confused with the Timber logging library. Anyone searching for the countdown logic won't find it under these names. I'll rename the field to mCountDown and the methods to startTimer and stopTimer. Every comment that mentions stopTimber or startTimber gets updated as well, including the one about the unclickable send button and the one explaining why onComplete disposes. Otherwise the comments would point at methods that no longer exist.

I considered pulling the countdown into a shared helper, since the registration activity has a nearly identical copy. That would change structure and touch lifecycle code in two screens, which is more than a rename should carry. For now I'll keep it a pure rename and apply it consistently in both activities. In the registration activity I'll also rename the onNext parameter from aLong to number so it matches this file, which already uses number, and update the comment explaining that the value runs 0 to 59.

Every reference must change together: the null and isDisposed checks in the start guard, the assignment of the new subscriber, the self-dispose in onComplete, the subscribe call, and the check in stopTimer. Since the methods are private, the only callers should be sendCodeSuccess, loadError and onDestroy in each activity. I still need to search the project for any other startTimber or stopTimber users, for example a shared base class or a layout click handler. The compiler will flag any missed Java references. The behaviour around edge cases has to survive unchanged. A second success callback must still not start a second countdown. A failed reset request that goes through loadError must still cancel a running countdown. The label reset must still happen only when a countdown was actually running.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Starting the timer twice should leave a single subscriber. After 60 ticks the label should be back to "获取验证码" and a new countdown should be allowed. Calling stopTimer mid-countdown should dispose the subscriber and re-enable the button. Destroying the activity should stop further label updates.